The daily-reminder test in the schedule jobs test only switches the reminder on and saves it with whatever hour the dialog starts on. It never chooses an hour the way a user would, and it never opens the dialog a second time. Because of that, nothing checks that a saved reminder time is shown again when the dialog reopens, or that saving from the reopened dialog works. The test should pick an hour from the hour spinner's drop-down, reopen the dialog, confirm the chosen hour is still selected, and confirm that a second save gives feedback.

The current test taps "Daily reminder" in the overflow menu and finds the "DailyReminderDialog" sheet. It taps `remindDailySwitch`, taps `idSave`, and waits for the `schedule_reminder_added_msg` toast. That covers only the first save. The hour on `hrsSpinner` is whatever the dialog defaults to, and the test never checks how the dialog comes back up once a reminder exists. A bug where the saved hour isn't loaded back into the spinner, or where saving an existing reminder fails silently, would pass unnoticed.

I want the spinner set the way a person sets it. Calling `setSelection` straight on the spinner skips the popup path that real input goes through, so I'll add a small `pick` helper. It taps the spinner and finds the drop-down's ListView in the newest window through `WindowManagerGlobal.mViews`, using Robolectric's `ReflectionHelpers`. From that window's root it walks down the first children until it reaches a ListView, and it retries until that ListView has rows. Then it looks up the entry's index in the spinner's adapter, scrolls the list there on the main thread with `Device.onMain`, waits until that row is laid out, taps it, and waits for `getSelectedItemPosition` to match.

The edge cases are in the timing and the layout. The popup window might not exist yet, or its list might have no children yet, so the window search retries inside `await`. The row's child index is the position minus `getFirstVisiblePosition`, because rows that are scrolled away aren't children. The search through adapter items assumes the entry exists. If it doesn't, the loop runs past the end and the adapter should throw, which is a fair failure for a test. I'll pick "12" and comment that it is 12 am, the default half of the day, so the hour stays unambiguous without touching the AM/PM control.

After the first save I wait for the sheet to leave the fragment manager, checking `sheetIn(...) == null`, before reopening it. Otherwise `sheet` might return the old instance. In the reopened dialog, I wait until the spinner's selected view reads "12", because the stored time probably loads asynchronously, and then assert it with `read`. For the second save I record `ShadowToast.shownToastCount()` and wait for the count to go up. That way I don't depend on which message a re-save shows, whether it is the same "added" text or something else.

The test should pin down two things: the chosen hour survives a round trip through storage and back into the dialog, and saving again from a prefilled dialog gives the user feedback. The imports needed are `java.util.List` and `ReflectionHelpers`. No production code changes.